Any binding scoped to the activity-retained lifetime can't be installed today: the activity-retained subcomponent carries no scope, so Dagger rejects the graph. Bindings that are meant to live across configuration changes and be shared by an activity's fragments and ViewModels can't be used. The component should carry that scope so those bindings compile and stay shared.

Inside AppApplication_HiltComponents, the nested abstract class ActivityRetainedC is declared as a Dagger subcomponent that installs the ViewModel key modules, such as WelcomeViewModel_HiltModules.KeyModule, and implements ActivityRetainedComponent along with the builder and lifecycle entry points. It has no scope annotation. Any provider or injectable class marked with the activity-retained scope therefore has no component that owns that scope, and Dagger probably reports it as incompatibly scoped. The graph then won't build.

The fix is to put ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. I'd rather add the scope than strip the scope from the binding, because a shared, configuration-surviving instance is the whole point. I still need to check that the sibling components carry their matching scopes and that nothing else in the tree already declares this scope, since Dagger forbids the same scope on an ancestor. A test should inject the scoped binding twice within one activity-retained lifetime and assert it gets the same instance.